In the image-binding code of the list adapters, the Picasso request builder sits in a local variable named `s`. The name tells a reader nothing. This is a readability fix. The variable should get a descriptive name in the blog list adapter and the multimedia list adapter, and loading behaviour must not change.

In BlogListAdapter the code picks either the hi-res or the standard image URL. It then builds a RequestCreator from Picasso.get().load(url) and sets the empty placeholder. On tablets it also resizes to WIDTH by HEIGHT. Finally it calls into(this.iconView). All of that hangs off a variable called `s`, which reads like a throwaway or a string. Renaming it to `request` says what the object is. I'm not restructuring here, even though the two branches repeat the load-and-placeholder calls and could be folded or chained. That would be a structural refactor mixed into a rename, and keeping it to a pure rename makes it trivially reviewable.

MultimediaListAdapter has the same `s` pattern, so it gets the same rename to stay consistent. Nothing outside these local scopes refers to the variable, so the change should compile unchanged. No new test is needed beyond confirming that existing image loading in both lists still behaves the same.